The string helpers in SGWStringUtil work only when the separator is a single plain character. Joining a list with a multi-character separator such as ", " or "::" leaves part of the separator at the start of the result. Splitting on a separator that contains regex metacharacters such as "|" or "." gives wrong fields. Splitting on a multi-character separator also pads the result with the wrong number of empty trailing fields. Callers need join and split to treat any separator literally and to give correct results for separators of any length.

The two join methods put the separator in front of every element and then call deleteCharAt(0) on the builder. That drops exactly one character. With "," the result is fine, but with ", " the output starts with a stray space. The existing comments admit this. The fix is to delete from 0 up to seperator.length() instead. The empty-list and null branches return earlier, so the builder always holds at least one full separator when the delete runs. For an empty separator, delete(0, 0) removes nothing. That is better than the current code, which would strip the first character of the first element.

The split method has two faults. First, it passes the separator straight to String.split, which reads it as a regex, so "|" or "." break. Quoting it with Pattern.quote makes the match literal. I prefer that to escaping by hand or writing a split loop, because the padding logic that follows already fixes trailing empty fields. Second, cnt is the number of characters removed, not the number of occurrences. That is only right for a one-char separator. Dividing by the separator length fixes it, and I use Math.max(1, …) so an empty separator cannot divide by zero. How an empty separator then splits is odd either way, and I won't try to define it here.

I'll update the comments to describe the new behaviour. A test should check that joining ["a","b"] with ", " gives "a, b", and that the one-char case is unchanged. It should also check that "123#456##" split on "#" still gives [123][456][][], that "a|b||" split on "|" gives [a][b][][], and that a two-char separator such as "::" pads with the right number of trailing empties. Callers that pass regex patterns on purpose would change behaviour, so that probably needs a look.